The enemy classes expose a public flag with a misspelled name, `EnemyCOllisionPermission`, that has a stray capital O. Other game code and tests read and write it directly. It should be spelled `EnemyCollisionPermission` so the public field is readable and easy to search for, with no change in behaviour.

Enemy1 and Enemy2 each declare a public boolean `EnemyCOllisionPermission`. It defaults to false, gets reset to false during initialisation, and gates the body of their collision-check methods. GameCanvas sets it to true when it assigns an on-screen enemy slot. The Enemy1Animation and Enemy2Animation timer tasks check it before they accelerate the enemy and run the collision check, and EnemyTest sets it directly. Because the field is public and accessed by name from several places, this is a plain rename in every file, not an accessor or a deprecated alias. Keeping the old name alongside the new one would create two flags that could drift apart.

Every reference has to move together or the build breaks. Defaults and logic stay exactly as they are. I am also fixing other nearby misspellings in the same pass, `isAsdOn` and `DrawBackgroundLanscape`, and the background class's method definition still needs a look. The existing tests should keep passing unchanged, apart from the new name.